Several calculator screens look up the keyboard service with the raw string "input_method" instead of the framework's named constant. That is fragile, it draws lint warnings, and it reads poorly. The lookups should use the standard named constant, and keyboard hiding should behave exactly as it does now.

In Markup_Activity, the result click handler computes the markup percentage and writes it to profitView. It then casts getSystemService("input_method") to InputMethodManager and hides the soft keyboard using the window token of the current focus, all inside a try with an empty catch. The literal has the same value as Context.INPUT_METHOD_SERVICE, so runtime behaviour is already correct. The problem is maintainability and lint. ReturnOnInvestment_Activity even carries @SuppressLint("WrongConstant") on the same call. I'll import android.content.Context and pass the constant instead. That is simpler than adding suppressions, and it matches what the other activities in the BusinessLoan and LoanCalculator packages are getting.

The null-focus risk stays as it is. getCurrentFocus() can be null, and the catch swallows it, so the keyboard stays open. That is separate from this cleanup. The suppression annotation in ReturnOnInvestment_Activity probably becomes unnecessary, but it needs a look. A test should confirm that the keyboard still hides after a valid calculation.